The app-login socket listener no longer fits the camera socket client it talks to. It still asks the client for its manager through a getter, reads the installation id and the camera's uid under names the client and camera no longer use, and times the login through the in-house performance tracer that the socket code is moving away from. Bring the listener in line with the client so it compiles again. Login must behave exactly as before: same appLogin request, same error when no user is signed in, and the login still timed under the "appLogin" trace name.

The listener has three branches keyed on kind. Branch 1 does the real work. It stops the client's connect trace whether or not login goes out. It then checks that the process lifecycle is at least STARTED. If there is no current user, it reports "ParsePrimaryUser is null" to onCameraError and returns. Otherwise it builds an appLogin request with userObjectId, sessionToken, installationId and Build.MODEL, and an id made from the millisecond clock cut to an Int. It starts a trace named "appLogin", stores it in loginTrace and emits the request. The else branch only reads the camera's uid and throws it away; branch 0 also casts args[0] to a JSONObject and calls toString on it.

The break comes from the client. CameraSocketClient exposes its user manager as the Kotlin property manager, backed by a lazy Koin injection, so there is no getManager() call to make. The installation id arrives as the constructor property parseInstallationId. The client's own code and MessagingManager read the camera id as camera.mUid. The client already imports FirebasePerformance and the Firebase Trace type, and loginTrace is typed as that Trace, so starting the trace straight from FirebasePerformance matches the field type without a wrapper. I could add compatibility aliases on the client (getManager, installationId, uid) so this file stays as it is, but that would keep two names for each value. Renaming at the call sites is simpler and matches how the other socket code already reads these values.

Behaviour must not drift. The connect trace stop stays before the lifecycle check. The null-user path still returns before any emit. The error message text stays the same. The id stays the truncated millisecond value, so it can be negative and is not guaranteed unique, as the comment already says. The throwaway mUid reads in branches 0 and else do nothing, and I leave them alone. The other socket listeners probably use the same old names and still need a look.

A test should cover branch 1. With a null user and a STARTED lifecycle, onCameraError gets the camera's mUid and the exact message, and nothing is emitted. With a user, one appLogin emit carries the user's objectId and sessionToken, installationId equal to parseInstallationId, and userModel. In both cases connectTrace is stopped, and with a user loginTrace is set.